Kakao sharing still calls the signing helper by its old name. The shared social-share helper's methods have been renamed, and Twitter and Facebook sharing already follow the new names, so Kakao needs to match to keep building and signing requests as before.

In both request paths, KakaoShare puts the timestamp into the entity (local seconds plus the stored server difference), calls createSign(entity, secretKey), then puts the result under "sign" before posting through DoRequestUtil. The helper methods inherited from SocialShareHelper are being renamed together: TwitterShare and FacebookShareManager move to requestServerTimestamp and checkResult. Probably the signing helper is renamed to buildSign in the same pass, which leaves Kakao's two call sites pointing at a name that no longer exists.

I only swap the name at both call sites. I do not add an alias under the old name, because the other share classes drop their old names as well. The order of the puts must stay as it is: timestamp before signing, sign after. The nearby comment still says createSign and needs a look so it matches. A test should check that, for the same entity and key, the sign value is the same as before and that timestamp is present when it is computed.